The wrapper that inserts spaces into long text to fit a column breaks unspaced runs at the wrong places. After it inserts a space, the width of the character that follows is dropped from the count. Spaces already in the text also do not restart the count. As a result, wrapped text ends up with breaks that are too early or too late. Width should be measured from the most recent space, whether that space was inserted or was in the input.

For each character, the loop adds a default width through addMaxSize(getAnySymbolSize()) and then looks the character up in charTable to use its real width. If getMaxSize() plus getProbelSize() exceeds getColumnSize(), it emits a space and calls nullMaxSize() before emitting the character. That zeroes the run, but the character being placed after the space has already been counted, so its width is lost and the next run starts short. A space that is already in the text is simply appended, and the width keeps growing across it. That forces breaks inside words that already fit.

I plan to record getMaxSize() before adding the current character's width. When a break happens, I set the run to the current value minus that recorded value, which leaves exactly this character's width whether the table lookup ran or not. Then, whenever the emitted character is itself a space, I reset to zero. It would be tempting to set the run to getAnySymbolSize() after a break, but that is wrong for characters that the table re-measured. setMaxSize probably needs to exist or be checked in the rest of the class.

Tests should check two things: a long unspaced string whose break positions account for the width of the first character in each new run, and text with its own spaces, where no extra space appears inside words that fit.